The project preview header has fallen out of step with the shared UI components and view data it uses. Section, chip and project status components have changed their parameters, and the timesheet summary data now uses different field names, so the header probably no longer builds. I want the header moved to the current APIs with no visible change in behaviour: the red member-count and clocked-in chips, the timesheet row with its spinner and empty-text fallback, and the status selector should all look and act as before. This matters because the whole project preview screen is being brought onto the same component set.

Right now ProjectPreviewHeader wraps its content in PlatformSection with only a trailing lambda. It passes projectStatusColor to the status component and gives PlatformChip a backgroundColor and a contentColor taken from ColorPalette2.chipContent. It also reads viewData.timesheets.text, enabled and label. The sibling composables are moving to new signatures. ProjectPreviewCreate now calls PlatformSection(Modifier, null) and passes PlatformActionIcon its arguments by position. The screen itself is switching to WindowSizeClass and new callback types. So the header is probably the piece still using the old names, and it needs the same treatment.

I'll match what the other call sites do rather than invent wrappers. PlatformSection gets Modifier and null by position, the same way ProjectPreviewCreate calls it. The status component gets its colour through a parameter named color. PlatformChip takes containerColor and color. For the chip text colour, ColorPalette2.chipContent probably no longer fits the new chip API, so I'll use ColorPalette2.INSTANCE.backgroundWhite.asColor. The new map header already draws from ColorPalette2.INSTANCE.backgroundWhite, so white text on the red Color.Red container stays consistent. I still need to check that the colour really is white and matches what the chips showed before.

The timesheet row keeps its current behaviour under the new field names. It is drawn only when isVisible is true. A null totalTime falls back to an empty string. isLoaded false shows the spinner in place of the text. A null clockedInMemberCount means no chip, and a present one makes a chip that calls the same onProjectTimesheetTotalSelected as the row. I'll update the explanatory comment so it uses these names. A test should check four things: the row is hidden when isVisible is false, the chip is absent when the count is null, tapping either the chip or the row fires the timesheet callback, and a long press on the address still copies it through the clipboard.